When the inbox screen's view is recreated (for example after navigating away and back), the task list misbehaves. It may keep reacting to old events, trigger duplicate page loads while scrolling, or stay hidden after data arrives. The inbox should behave the same on every view recreation.

The flow that scrolls inboxTasksRv back to position 0 is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After a view is destroyed and rebuilt, the old collector still runs and touches a stale binding, and each recreation stacks another collector. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled in step with the binding. The endless scroller is kept in viewModel.endlessScroller. When I assign a new one, the previous instance may still be registered on the RecyclerView. That is possible because a recreated view reattaches the same instance kept in the view model. I'll remove the old listener before adding the new one, so LoadNextPage isn't dispatched twice.

The success renderer hides the loading, empty and error views but never shows successViewCl. If that view was hidden by an earlier state, it stays invisible. I'll set it visible there. A test should move through loading, then error, then success, and check that successViewCl is visible. It should also rebuild the view and check that one scroll reaching the end dispatches LoadNextPage only once.